The image-upload retry flow in PersonCenterFragment, like other fragments, identifies its network progress indicator with a bare literal (3000). These ids are scattered magic numbers across fragments, which makes them easy to collide or mistype. They should come from one shared, named definition.

Right now PersonCenterFragment passes the literal 3000 to dismissNetProgress when an upload fails. It passes it again to showNetProgress when the user taps retry (common_confirm_ensure) and to dismissNetProgress when they cancel (common_confirm_cancel). The same pattern shows up elsewhere: 3001 in PublishTopicFragment, 3003 in AllReplyFragment, and request codes like 1002, 1006 and 1013. Because show and dismiss must use the same id to pair up, a typo in any one of the three call sites would silently leave a spinner stuck or dismiss the wrong one.

I'll replace each use with a named entry in the shared Constants.Command class. For this fragment that is UPLOAD_TOKEN, and all three call sites must use it so the pairing stays intact. The constant's value must still equal 3000 unless the handling code is checked too. Anything that compares against the raw number, probably in BaseFragment or a UI handler, still needs a look. The file also needs the Constants import if it doesn't already have one. A test should confirm that retry shows, and cancel dismisses, the same id the failure path dismissed.